On the purchase stock-in list, refreshing, loading more, or coming back from a routed page drops whatever is typed in the search box and reloads unfiltered orders. Typing quickly can also show an order twice. Searches should stay filtered and each order should appear once.

In kucun_ruku_main_caigouin, onRefresh, onLoadMore and onResume all call Kucun_Servise.RuKuDan_CaiGou_List with an empty keyword, so the filter is lost after any of them. The response handler appends rows and relies on callers clearing list before a page-1 request. When two page-1 requests are in flight, as happens when the user types quickly, both replies append, and the order shows up once per reply. I will pass et_sousuo's trimmed text in all three calls. I will also clear list inside the handler whenever pageNum is 1, so the last page-1 reply replaces the rows rather than adding to them. Clearing only before sending cannot handle replies that overlap. The success path after RuKu_CaiGou_In probably has the same empty-keyword rebuild and still needs a look.

The test goes back to the list and sets the search text twice, first to a two-character prefix of the order number and then to the full number. It waits 500 ms and then asserts the adapter holds exactly one item before checking that the order's status reads 已部分入库. This pins down both the kept filter and the absence of duplicates. I am assuming the search box's text change sends a request, and that still needs checking.